The send-red-envelope screen no longer lines up with the app's shared dialog and browser helpers. It still calls an older confirm-dialog class and an older browser-opening call, and it implements the cancel/confirm callback in a form the callback type does not accept, so the screen stops building. It should use the same confirmation dialog and URL-opening helper as the rest of the app. Behaviour must stay as it is: confirm before sending for the current novel, and open the recharge page from the recharge button.

Today the activity keeps its send confirmation in a field typed as FTCommonDialog. It builds that dialog in the send-tip path after closeDialog(), sets its content with the "确认为《…》发红包？" prompt and the "取消"/"确定" buttons, and passes an anonymous CancelDialogCallback written as an interface implementation. The recharge button calls BrowserUtils.open with AppConfig.ALPHA_BASE_URL plus "/Recharge?backStr=app". Elsewhere the same helpers are being aligned on single names: AboutUsActivity goes from openWebPage to openUrl, and MessageDialog callers use setupContent and setListener. This screen is now out of step with them.

I'll retype the field and the construction as ConfirmDialog and keep the setupContent and setListener calls as they are. I'll move the recharge click to BrowserUtils.openUrl. The callback needs a constructor call, object : CancelDialogCallback(). That suggests it is probably an abstract class and not an interface, which fits how Java callers instantiate it. I'd rather follow the shared names than keep a local alias for the old class. I still need to check that ConfirmDialog's setupContent accepts the five-argument form with the trailing true.

The closeDialog-then-null-check pattern stays the same, so a fresh dialog always shows the current novelName and never a stale title. A test should show that tapping send displays the prompt with the current novel name. Confirming should close the dialog and go on to the send path, and cancelling should not send. The recharge button should open the recharge URL with backStr=app.